The shared Robolectric base class for the SDK's app tests needs three fixes. A second test run on the same machine fails at once because the messaging server's fixed port is busy. Teardown then fails again trying to stop a server that never started. Tests also have no way to play the system's part for services the app starts, so the login-renewal alarm, which starts an IntentService, cannot be checked end to end. Finally, the SDK's bindings can reach the services before every service is created, which a real device never does.

Today `startApp` starts `MessagingServer` on `MessagingServer.DEFAULT_PORT` directly. If another run on this machine holds that port, the constructor's `start()` throws and the test fails. `server` stays null, and the `finally` in teardown then calls `server.stop()` on null, which hides the real cause. The port is fixed because the app's configuration points at it, so a random port is not an option. I will wrap the start in a helper that catches only `BindException` and retries every 100 ms until a deadline of 180000 ms, then rethrows the last exception. That makes a second run wait for the first rather than fail. Any other failure still surfaces at once. Teardown will only stop the server when it is non-null.

Services are the second problem. `prepareServices` builds a `ServiceController` for each service and registers its binder. `createServices` then calls `create()` on each controller in turn and sets `servicesCreated`. `ServiceController.create()` probably also idles the main looper, so queued bind callbacks could reach the SDK after the first service exists but before the rest have run `onCreate`. On a device the system creates a bound service before delivering its binding, and these services read the SDK's service URLs in `onCreate`. That ordering matters. So `prepareServices` will record each service with its intent in an insertion-ordered map instead. `createServices` will make the controllers, call `onCreate` on every service directly, clear the map, and only then `idle()` once, so every binding arrives after every service exists.

With that, the `services` list only holds controllers for services that were really created, so the `servicesCreated` flag is no longer needed. Shutdown destroys whatever is in the list, then clears both the list and the pending map. The re-start branch in `startApp`, which handles an SDK left over from another test, used to clear `services` before `shutDownSdk()`. It should now clear the pending map instead. Clearing the list there would skip destroying controllers that really exist, while the map only holds services that were never created.

For the renewal path I need a way to act as the system for started services. I will drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent I load the component class, and if it is an `IntentService` I build it with `Robolectric.buildIntentService`, create it and call `handleIntent()`. The method returns how many ran. Started services that are not IntentServices are still taken off the queue but are neither run nor counted. That is acceptable for now, and the count lets a test assert exactly what it expected. This covers intents from `startService` and from `startWakefulService`, provided both land in that same queue, which still needs a look.

Edge cases: `handleIntent` runs on the test thread, so a test may still need to idle or await afterwards for asynchronous work the service kicks off. The bind retry must not swallow unrelated `IOException`s, and the deadline check happens only after a failed attempt, so at least one attempt is always made.

The new login test should pin this down. After a successful `login()`, the next scheduled alarm should fall between 3400 and 3420 seconds ahead. Firing it and idling should leave exactly one started IntentService to run, and that run should produce a new token with the client back in `Ready`. After `restartApp()`, the SDK should log in again once it is initialised, and `onInitialised` should report the same client.